AppDialogUtil still calls the old helpers in com.elbevik.android.common.util: NetworkUtil for dp-to-pixel conversion, ResourceUtil for colors, and StringUtils2 for display length. The rest of the app is moving to the shared support library's utilities, and this file must move with it. Until it does, we keep two helper sets for the same jobs and cannot retire the old package. Behaviour must stay the same. The operate popup must size its width and height as before, and the time and option pickers must keep their title, cancel and submit colors, including the kindergarten versus primary switch.

This file uses the old common utilities in three places. The operate popup loops over its OperatePopItem list and takes StringUtils2.getDisplayLength(name) / 2 as each entry's width. Anything above 2 adds the excess to pre. The window is then built with NetworkUtil.dip2px(activity, 70 * size + 15 * pre) for width and NetworkUtil.dip2px(activity, 36.0F) for height. The time picker builder and the options picker builder both set title, cancel and submit colors through ResourceUtil.getColor. Submit picks nav_action_color_youer or nav_action_color_xiaoxue depending on AccountManager.isKindergarten(activity).

The need is consolidation. The equivalent helpers live in com.elbevik.app.library.support.util: AppUtils.dp2px, ColorUtils.getColor and StringUtils.getLength. Sibling files are switching to the same classes. DialogView, ShowPopWinUtil and AppUtil all move to utilities in that support package, including StringUtils, so this file should match. That keeps one helper vocabulary and lets the old package shrink.

I'll swap the calls one for one and keep the surrounding arithmetic exactly as it is. I could have pulled the width computation into a shared helper, since ShowPopWinUtil has nearly the same loop. That is a behavioural refactor, though, and this is a library move, so I'm leaving the loop alone. While rewriting the setSubmitColor lines I'll also fold the awkward three-line ternary onto one line. It is the same expression with the same operands and the same order.

The main risk is semantic drift in StringUtils.getLength. The comment above the loop relies on a specific length measure, and the sibling code describes it in bytes: "byte lengths 4, 8, 6". If getLength counts plain characters instead of a byte or display width that gives CJK names double weight, Chinese item names would halve in measured width. The popups would then shrink and clip text. I still need to confirm that getLength matches what getDisplayLength returned, and that StringUtils in the support library is what the sibling files already rely on. Similarly, AppUtils.dp2px should round the same way dip2px did, or widths shift by a pixel. Null handling matters too. If an item name could be null, getLength must tolerate it the way the old call did. ColorUtils.getColor should resolve through the context as ResourceUtil did, presumably through ContextCompat.

Beyond this file, the other callers of the old classes are being migrated alongside, as the sibling files show. I should grep for remaining imports of com.elbevik.android.common.util.NetworkUtil, ResourceUtil and StringUtils2 before anyone deletes them. The imports here change to AppUtils, ColorUtils and StringUtils. ApiResponse and RequestListener stay on their current packages.

A test should pin the popup sizing. Take a fixed set of item names, including CJK names of varying lengths and a short ASCII name. Compute the expected dp width from the 70-per-item and 15-per-excess rule, then assert the pixel width and the 36dp height at a known density. For the pickers, check that the submit color resolves to the youer color for kindergarten accounts and the xiaoxue color otherwise. Also check that the title and cancel colors resolve to common_color_666666 and common_color_999999.